The connect button on the home screen decides between connecting and disconnecting from a flag that the activity tracks on its own. That flag starts out false and only changes after a toggle the activity made itself. So if a VPN session is already open, pressing the button tries to connect again instead of disconnecting. The button should act on whether the VPN service actually has a session open right now.

Right now HomeActivity keeps a private `connected` boolean. The connect click handler reads it, and the `Switch` callback's `b` sets it to `on`. The flag starts out false and changes only through this activity's own connect and disconnect results. So it goes stale whenever the session was opened before the activity was created, or was changed somewhere else. In that case the button does the wrong thing. The truth lives in the VPN service, so I'll ask it on every click through `VpnBackend.status` with an `a_2` callback.

The callback's `a(n error)` path means no session, so it connects with `new Switch(true)`. The `b(Object status)` path means a session exists, so it disconnects with `new Switch(false)`. This reads failure as "not connected". That is probably right for the no-session case, but it will also connect on any other status error, which is worth a check. Once nothing reads the field, I'll drop it and the assignment in `Switch.b`. A test should start with a session already open and confirm that a click disconnects. It should also confirm that a click with no session connects.